The recommendation card on the overview no longer fits the current card and contract APIs, so it neither builds nor behaves like the other cards. It should show only when the selected contract offers the recommendation ("mgm") feature, stay hidden otherwise, and start the recommendation flow when tapped, the same way the bottom sheet entry does. Today tapping the card does nothing.

Right now the view model reads `selectedContractRepository.selectedContractFlow` as a property and maps it to `features.cardAvailable`. It forwards loading through `skeletonHandler.setLoading`, overrides an empty `emitLoading`, and exposes availability through `getCardAvailable()` as an `ObservableState`. The surrounding code has moved on. The screens now use `navigateToPath`, `ScreenLifecycleOwner` and real `javax.inject` or `de.talvovio.injection` imports. So I expect the card base contract now asks for `refreshSelectedContract(withLoadingIndicator)` and an `isAvailable()` that returns a `StateFlow<Boolean>`. The repository now offers `getSelectedContractFlow()`, and the skeleton handler exposes a mutable `loading` state instead of a setter. I adapt the class to those names and leave its structure alone. `mapState` already yields a state flow, so availability can be returned directly.

The flag to read is `mgm`, matching the tracking paths in the recommendation screens. A null contract or null features still maps to false, so the card stays hidden. The refresh override stays empty because the flag arrives with the contract and there is nothing to load. For taps I add a handler that calls `navController.navigateToPath("start_recommendation")`. That route should reach the starter screen, which runs the contract check and shows the progress dialog. Whether the initializer registers that path still needs a look. The doc comment still mentions `cardAvailable`, so it should be brought in line. Tests should cover these cases: a null contract gives false, `mgm == true` gives true, `setLoading` writes through to `skeletonHandler.loading`, and a tap navigates to the start path.